Fingerprint results reach the lock service as app-wide system broadcasts, so any broadcast carrying the same action, from anywhere, can unlock the lock screen. Only real fingerprint callbacks should drive unlocking. Also, cancelling authentication should not show a "wrong fingerprint" error.

Right now broadcastResult in FingerprintCallback builds an Intent with the action and a "message" extra and sends it through context.sendBroadcast. LockService registers its unlockReceiver with the plain registerReceiver, so an Intent with "FINGERPRINT_SUCCESFULL" from any sender unlocks. Both sides need to move to LocalBroadcastManager, which delivers only within the process. Sending locally while receiving globally would break unlocking entirely, so LockService has to register and unregister through LocalBroadcastManager as well. I'd rather do that than add an extra or permission check to the existing global broadcast. I also need to look at which other receivers listen for these fingerprint actions.

Separately, onAuthenticationError currently broadcasts FINGERPRINT_WRONG unconditionally. When cancelAuthentication runs, for example from LockService.onDestroy, the framework reports a cancel error that shows up as a failure message. I'll skip the broadcast when the callback's cancelled flag is set; that flag is probably set by cancelAuthentication, which I still need to confirm. A test should check that a global FINGERPRINT_SUCCESFULL leaves the lock in place, and that onAuthenticationSucceeded on a FingerprintCallback does unlock.